The client-side screen registration list carries a few inline comments that only describe where entries happen to sit: that the CRAFT_nB entries are not contiguous, that GUI pairs with GuiScreen, and that CRAFT_10B stands apart from the other craft entries. They add nothing a reader cannot see from the calls themselves. They also make claims about ordering that nothing checks, so they will mislead once entries move. Please clear this noise so the list reads as a plain set of menu-to-screen pairings. Screen registration and runtime behaviour must not change.

Today this block registers client screens by calling MenuScreens.m_96206_ once per menu type, pairing each constant from MechanicalImmersiveCraftModMenus with a screen constructor such as Craft1bScreen::new or GuiScreen::new. The odd method name is unclear, but each call is a self-contained statement. Between the calls sit three comments. One says the CRAFT_nB lines are not contiguous and that call order does not matter. One says GUI pairs with GuiScreen and is independent of the others. One says moving CRAFT_10B next to the other craft entries changes nothing.

None of these explains anything the code does not already say. They narrate layout, and they state guarantees about ordering that are really claims about the registration API. That kind of claim belongs with the API, if anywhere, not scattered through a list. Such comments go stale quietly. If someone moves an entry, the remark about what "comes later" is wrong, and nothing will flag it. Related cleanups nearby follow the same direction, trimming commentary in the items, block entities and menus registries.

The code itself suggests another option: reorder the calls so all CRAFT_nB entries sit together, which would make the first and third comments unnecessary. I am not doing that. The current order appears to follow the declaration order in MechanicalImmersiveCraftModMenus. For example, FABRICGUI, LABARATORYGUI, GUI and WOODENBOXGUI run in the same sequence in both places, which makes the two lists easy to compare side by side. Reordering would also add churn in a file that is probably regenerated or bulk-edited. So I only delete the three comments and leave every call and its position untouched.

There are no behavioural edge cases, because only comments go away and no statement changes. The other files need nothing from this. What should be checked is that the project still compiles and that every menu type still has exactly one screen registered. In game, that means opening a representative set of these screens, such as a craft screen, GuiScreen and Craft10bScreen, to confirm they still appear. No new automated test is warranted for a comment-only edit.